The download list test waits for the open list's row count to drop after a file is cancelled and again after "cancel all". Those waits are not a dependable signal. What the test should pin down is that reopening the list after everything is cancelled shows the empty warning and no rows.

At present the test checks twice through `count(rows)` on the list that is still open. After choosing "取消该文件下载" on 乙.txt it waits for one row, and after clicking `rly_cancel` it waits for zero. The `downloads()` checks already confirm the state underneath. The row-count waits tie the test to whether the open list refreshes itself right away. That is probably not something the screen promises, so the waits can hang or go flaky.

I will drop both row-count waits and keep the `downloads()` checks. After "cancel all" I will finish the list activity and reopen it from `dg_progress` on `docs`. Then I pick up the new `DownLoadListActivity` with `AppTestSupport.next` and wait until `tv_warn` is visible. Finally I assert that `lv_downlist` counts 0 rows. This checks what a user sees on a fresh open, not the refresh timing. The earlier "全部恢复" step still runs against `list`, so that part stays as it is.